When I parse a message with ZKTheMessageBean.fromJson, the params field doesn't come back as the type I asked for. Gson hands back a generic map structure instead, so callers crash or have to convert by hand. fromJson should return params as the requested type.

Right now fromJson is a plain generic function. It builds a TypeToken for ZKTheMessageBean<T> and passes its type to the instance from ZKGsonUtils.getGsonInstance(). Because T is erased at runtime, the token only captures a type variable, not the concrete argument the caller wants. Gson then falls back to its default representation for params, which is probably a LinkedTreeMap for objects. The unchecked cast to ZKTheMessageBean<T> hides this until a caller reads params as T and gets a ClassCastException. The JSONObject overload has the same issue, since it just forwards to the String one.

My fix is to make both overloads inline with reified T. That way the anonymous TypeToken subclass is created at each call site with the real type argument. A Class or Type parameter would also work, but it would change every call site, while reified keeps the current call shape. Every call must now supply a concrete type, either explicitly or by inference. The JSONObject overload passes T explicitly to the String overload. Any existing callers that are not inline or that sit in Java probably need a look. A test should parse JSON with a nested object in params and check that params is an instance of the target class. It should also check that malformed input still returns null through the catch.